The call sites in the Bluetooth permission activity no longer line up with the parameter names that the permission screen composable expects, so the build breaks. The same mismatch appears across several fragments and screens. Call sites need to use the screen's current parameter names, so the project compiles and the nearby and Bluetooth permission prompts behave exactly as they do today.

The activity draws ScreenBluetoothPermission in one of two ways. If nearbyPermissionRequired is set, it shows the nearby-devices prompt, whose button calls setResult(RESULT_OK) once checkNearbyScan() passes. Otherwise, if bluetoothPermissionRequired is set, it shows the Bluetooth prompt, whose button calls requestBluetooth(). Both screens route back presses to onBackPressedDispatcher. The problem is that the call sites pass named arguments titleText, descriptionText, onButtonClick and onBackButtonClick, which probably no longer match the composable's signature. The matching names appear to be title, description, listener and backPressedListener. I'm renaming the arguments at the call sites and keeping every value and lambda the same, rather than changing the composable back. The rest of the codebase is being brought into line with the screens' current parameter names in the same way: the feedback, tracking, terms and pairing-instruction screens are all moving to their own names.

Nothing about the logic changes. The nearby branch still wins when both flags are set, and nothing is drawn when neither is. buttonText and icon keep their names. Two things still need a look: whether ScreenBluetoothPermission has any other callers using the old names, and the composable's declaration, to confirm the exact spelling and that listener and backPressedListener are plain () -> Unit. A build is the main check. A UI test should confirm that each branch renders the right title and that tapping the button or back triggers the matching action.